The two-button confirmation dialog used across the app no longer matches its callers. Its buttons are now described as a positive and a negative choice, not "confirm" and "cancel", and the old calls no longer fit. The shopping cart screen still uses the old wording, both for its delete dialog and for the helper that builds the selected-items string. The cart should build again and behave exactly as it does now. The red "delete" button should still remove the chosen item, "cancel" should still just close the dialog, and order confirmation should still send the selected product ids.

Today the cart's delete dialog calls setMessage, setConfirmText, setConfirmTextColor, setCancelText and setConfirmListener on TwoButtonDialog, and it attaches a cancel listener and a delete-confirm listener that carries the row position. The dialog now speaks in terms of message text and positive and negative buttons. The other screens that use it, such as picture browsing, addresses and settings, are moving to the same vocabulary. So this screen has to follow. The destructive "delete" action becomes the negative button with the dark red colour, and "cancel" becomes the positive button. setOnCancelListener keeps its name. I could keep the old method names as aliases on the dialog. But then two vocabularies would live side by side, and the point of the rework is that each button's role is named by what it does.

The listener classes for this dialog get names that say what they do: one cancels, one removes a cart item. Those classes probably live in their own files and need renaming or adding alongside this change. The adapter's getSelectedItems becomes joinProductIds, because it returns the product ids of the checked items joined into one string. Both callers change: confirmOrder and the balance response handler. The handler still reads the selection again when the response arrives. An empty string still means nothing is checked, so the TextUtils.isEmpty guard stays as it is.

A test should check four things. Tapping delete removes the item at the given position. Cancel only dismisses the dialog. confirmOrder with nothing selected shows the toast and sends no request. The items string passed on in BalanceInfo matches the adapter's selection at the time the response arrives.